On the splash screen, the ad countdown keeps running after the screen is closed or destroyed. It can then still fire ad loading and its finish logic against a dead activity. That risks leaks and crashes. The timer should stop when the splash screen goes away.

Right now the splash countdown is an anonymous CountDownTimer of 6500 ms with 100 ms ticks, and nothing holds a reference to it. onTick calls loadAds(this@SplashActivity) once adLoaded is true and millisUntilFinished is below 6000. onFinish is a fallback that loads ads if config is still not ready. Because the timer is never kept, nothing can cancel it. If the user backs out, or the system destroys the activity before the timer ends, the callbacks keep firing with a stale activity reference. They hold the activity alive and may try ad or navigation work on it.

I'll store the timer in a nullable field and cancel it in onDestroy, then null the field before calling super. The timerStarted flag already guards against starting it twice, so a single field is enough. Cancelling in onDestroy rather than onPause avoids stopping the flow when the screen is only briefly interrupted. A test should check that destroying the activity mid-countdown leads to no further loadAds or onFinish work.